The location tracking class no longer builds against the reworked preferences and platform APIs. The trip car-lock handoff must keep working: a saved car lock applies to exactly one trip, and the location manager is treated as always available.

At trip start, the code reads the saved car lock from `prefs._carLock` when `prefs.tripCarLocked` is set, clears the flag, and does both inside one `synchronized` block so the lock covers a single trip. The preferences object now exposes its monitor as `instanceLock` instead of `lock`, so I point the block at that. It must be the same monitor that whatever sets `tripCarLocked` uses. If a writer still synchronizes on some other object, the read-and-clear stops being atomic, and a car lock could leak into a second trip or be lost. I still need to check those writers.

`getSystemService(LocationManager::class.java)` probably gives back a nullable value. I assert it non-null once, when the object is built, rather than adding safe calls at every use of `lm`. A device without a location service then fails right away instead of failing silently later.

A test should pin down that a saved car lock applies to the next trip only and that `tripCarLocked` is false afterwards.